The DNS log message suppliers, StartHostLog among them, refer to record types through unclear names (lkes, lkcl_2, lkcZ). That makes them hard to read and maintain. They should use the standard DNS library's Record and ARecord types and read the address through its usual accessor.

StartHostLog keeps a host string and an address typed as lkes. When invoke builds the message, it casts the address to lkcl_2 and calls lkcZ().getHostAddress(). It is clear from the usage that lkes is a general record and lkcl_2 is an A record whose lkcZ returns an InetAddress. So I am retyping the field and the constructor parameter to org.xbill.DNS.Record, and changing the cast to ARecord with getAddress(). The lazy behaviour stays the same. The cast is still checked only when the message is built, so a record that is not an A record still throws at that point and not at construction. I keep that, and I update the comment to name ARecord.

The other suppliers need matching retyping so the types match up: AddHostLog and DnsResponseLog to Record and ARecord, and DnsPreMessageLog and DnsHostLog from lkdv to Message. Callers that construct these objects probably pass Record values already, but that still needs a check. A test should confirm that invoke on an ARecord gives the expected " host=… address=<ip>" text.